The guide screen can't tell whether the seller mini-program info came from a retry, and its view model exposes that result only through a getter method. Callers should read the result as a plain public property, and a successful result should carry the retry marker observers expect.

Right now GuideRequestViewModel keeps sellerXcxLiveData private and hands it out through getSellerXcxLiveData(). On success, getSellerXcxInfo builds UpdateUiState with retryCount set to 1 on a retry and 0 otherwise. Failure sets only errorMsg. The calling screens probably read the LiveData as a property now, like their neighbours in ModelDetail, GetPrice and ImgSort. The retry marker is probably expected in UpdateUiState's position field, so retryCount either doesn't match or no longer exists.

I'll make the property public and drop the getter. I can't keep both: in Kotlin a public val sellerXcxLiveData already generates getSellerXcxLiveData() on the JVM, so an explicit function with that name clashes. The success call will pass position instead of retryCount. I'll update the comment so it names position, and failure still leaves it unset. Any caller still using the method needs a look. A test should check that a retry sets position to 1, that a first call sets it to 0, and that a failure carries only the error message.